The falling attack is meant to drop exactly one follow-up strike when its animation reaches frame 3. Today it can drop several, one for every update that lands on that frame. Frame 3 should spawn the strike once per attack, however many updates it covers.

In FallingAttack.update, the check is simply whether sprite.getFrameIndex() equals 3. A frame usually lasts longer than a single update tick. While it stays on frame 3, each update passes the check again and runs the spawn code. That code starts from position.x minus 150, mirrors the offset by the owner's facing, and skips the spawn if the point is below 0. So several strikes stack on top of each other.

I'll add a spawned boolean field to the attack. The frame-3 check also requires it to be false, and the branch sets it to true on entry. I'm not keying on a frame change instead, because that would need a "previous frame" field anyway and would still fire again if the animation loops back to 3. I'll leave the existing below-zero skip alone.

If these attack objects are pooled or reused, the field needs resetting on reuse. I still need to check how BaseAttack handles init.

A test should hold the sprite on frame 3 across several update calls and assert that exactly one attack is spawned.